The page-change listener for the news tabs and the tab-title fragment are harder to read than they need to be. A local is declared as null and then reassigned on the next line. A second copy of it exists only so a lambda or anonymous Runnable can capture it. The presenter check carries a cast that looks redundant. In the title fragment, names like `unDateTab`, `focus` and `position1`/`position2` hide what they mean. I want this tidied so the intent is obvious to the next reader, with tab selection and data loading behaving exactly as they do now.

In both `onPageSelectedInvoke` and `onPageSelected`, the listener releases the video player. It then declares `fragmentLoad` as null and immediately assigns it from `host.getPagerAdapter()`, or leaves it null when there is no adapter. If the fragment is added and its presenter and that presenter's `view` are non-null, it calls `loadFragmentData` right away. Otherwise it copies the reference into `finalFragmentLoad` and posts a retry after 300 ms through `new Handler()`. The invoke path retries through `loadFragmentDelayed`, and the other path retries through `loadFragmentData` inside an anonymous Runnable. The readiness check casts `fragmentLoad.presenter` to `NewsFragmentPresenter` before reading `view`.

The extra local exists only because `fragmentLoad` is assigned twice, so it is not effectively final and cannot be captured. If I declare and initialise it in one statement, it becomes effectively final. The lambda and the Runnable can then capture it directly, and `finalFragmentLoad` can go. I considered keeping the copy and just renaming it, but that leaves a pointless alias. The cast is the part I need to check before touching it. Dropping it only compiles if the declared type of `NewsTabFragment.presenter` already exposes `view`. That field's type probably needs to be, or become, `NewsFragmentPresenter` or something that declares `view`, and I need to confirm that in the fragment class. Once the cast is gone, the `NewsFragmentPresenter` import is unused and should be removed.

Nothing about behaviour should move. A null adapter still yields a null fragment and no load. The two methods keep their different retry targets. The retry is still a single attempt after 300 ms with no re-check, and `new Handler()` still binds to the calling thread's looper. I am deliberately not changing any of that in a readability pass. In the title fragment I rename `unDateTab` to `updateTabs` and its caller's `focus` parameter to `tabs`. I also name the tab-change lambda's arguments `before` and `_`, since only the first is used to compute `beforeIndex`. The early return in the update method and the default-index handling stay as they are, and I need to make sure no other caller references the old method name.

A test should pin the three branches of both listener methods. With a null adapter, nothing is loaded. With an added fragment whose presenter has a non-null `view`, the load happens synchronously. When any of those is missing, exactly one load is posted for the same fragment instance after 300 ms. For the title fragment, selecting a default tab at index 0 or with no default still calls `invokePageSelected(0)`, and switching tabs still records the previous tab's index in `beforeIndex`.